BaseBroadcastReceiver offers its broadcast helpers as sendBroadcast3, which takes an action string, and sendBroadcast5, which takes an Intent. Nobody can tell from the numbered names what the difference is, so every caller has to look it up. Callers include the drawer activity, the login and wallet managers, fragments, the API service and tests. Sending a broadcast should go through one plain, self-explanatory name, whether the caller passes an action string or an Intent. What gets broadcast must stay the same.

Right now DrawerActivity sends the drawer opened and closed actions through BaseBroadcastReceiver.sendBroadcast3 with a bare action string. It sends the opened-screen and open-screen intents through sendBroadcast5 with an Intent. The same split shows up across the app: LoginManager, APIService, LoginFlowHandler, CallHandlerActivity, BalanceManager, WalletManager, the fragments and GettingInTest all choose between the two numbered names. The numbers carry no meaning, and the only real difference is the argument type. That is exactly what Java overloading expresses.

I plan to give both helpers the single name sendBroadcast, one overload taking a String action and one taking an Intent. Every caller then switches over mechanically. I prefer this to keeping the numbered methods around as deprecated aliases: every call site is being edited anyway, and leaving two names alive would keep the confusion. One call needs care. APIService.EventDispatcher passes a ServiceEvent, which probably extends Intent, so it has to resolve to the Intent overload. A call with a null or ambiguously typed argument would break. The DrawerActivity paths pass either an Intent or a string literal, so they are unambiguous. The argument order and the intents themselves stay the same, including the in-place action rewrite of the incoming intent and the null DrawerScreen extra.

BaseBroadcastReceiver itself still needs a look. I have to rename its helpers and confirm that nothing else in it, or in subclasses, relies on the old names. I also need to check whether an existing sendBroadcast would clash with the new overloads. The remaining callers outside this set have to be updated as well. A test should confirm that a string action and an Intent with extras both still reach registered receivers with the same action and extras, for example the drawer opened event and OPENED_DRAWER_SCREEN carrying extra.DRAWER_SCREEN_ID.